The on-screen search keyboard adapter still refers to key actions and a ranking-screen method by their old names: LETTER, SYMBOL, DELETE and play. The key-action names and the ranking screen's open method have since been renamed, so the adapter has to follow them. Query editing and opening a drama should behave exactly as before.

Today ActivityCallbackAdapter switches on key.action with LETTER, SYMBOL and DELETE branches. LETTER appends key.value while the builder is shorter than 60 characters. SYMBOL adds a space only after a non-space character. DELETE empties the builder. onClick casts the activity to RankingActivity and calls play(drama). Elsewhere the key actions are now named for what they do: INPUT, SPACE and CLEAR. Opening a drama is now called openDrama, and the categories screen already goes through an openDrama helper too. So the adapter needs the same names, or it will not compile.

I only rename the branch labels and the method call. Each branch body stays as it is: the 60-character cap, the empty checks and the no-leading or doubled space rule. The branch that deletes one character keeps its current label. I still need to confirm that RankingActivity really exposes openDrama with a Drama parameter. A test should check that input stops at 60 characters and that a space is never added to an empty query or after another space. It should also check that CLEAR empties the query and that a click opens the drama.